The click handler in the chat listeners still refers to the old `base.BasePresenter` and calls `showLoading(false)` on the name-registration fragments. The presenters now derive from the shared error handler, and the name fragments expose `setLoading`. This handler has to follow both changes so it compiles and still stops the spinner.

`ClickRunnable` takes a `presenter` typed as `base.BasePresenter`. For the email and Google name-registration cases it reads `p.view`, casts it to `RegisterNameFragment` or `RegisterGoogleNameFragment`, and calls `showLoading(false)`. The new name presenters in `app.register.presenter` and `presenters` extend `app.common.ErrorHandler` and override `getView()`. Their error paths call `setLoading(false)` on those same fragments. That suggests `showLoading` is no longer the fragments' method and that `BasePresenter` is being retired.

Rewriting every `BasePresenter` reference in this long file is noisy. I'll import `app.common.ErrorHandler as BasePresenter` so the constructor type and the casts keep their names. I'll switch the two fragment calls to `setLoading(false)`. I still need to check that every `p.view` access here resolves through `ErrorHandler`. I also need to check that other callers constructing `ClickRunnable` pass `ErrorHandler` subclasses. A test should confirm that running either name case with a non-null view clears the fragment's loading state, and that a null view is a no-op.